The article screen has two problems. When an announcement has no start time, the time line reads "发表时间：" followed by nothing (or "null"), even though the announcement does have a creation time that could be shown. Also, while an article is being fetched, including on a retry from the error layout, no spinner appears, so the screen looks frozen. The wanted behaviour is that the creation time is shown whenever the start time is missing or blank, and that loading is always visible while the request is in flight.

Right now `fetchArticle` sets `loadingLayout` to GONE before it sends the signed POST with the id. Its own comment admits this means a retry from the error layout shows no spinner. The fix is to set it VISIBLE instead and update the comment to match. I expect the response callback already hides the loading view on success and on failure, but I still need to check that both paths do. Otherwise the spinner could stay on screen forever.

For the time, `bindArticle` and `bindListArticle` both join "发表时间：" with `getStart_time()` with no check. When the value is null, this prints "null". When it is an empty string or only whitespace, the line is blank. I'll fall back to `getCreate_time()` whenever the start time is null or trims to empty. I'm keeping the check inline in both places so each method carries the same condition. A shared helper would be neater, but two call sites is a small cost. If `create_time` is missing as well, the line still shows the prefix with nothing useful after it. That case stays as it is.

The test should clear `start_time` to "" for every announce in the fake server data and open the activity with push_data "1103". It should wait until the title reads "施工方保证金新规", then assert that the time view reads "发表时间：2024-05-14 09:00:00". This pins down the blank-string fallback on the single-article path. The list path uses the same condition, so it could get a similar test.